On the say-hi user list, paging goes wrong when a pull-to-refresh fails. The list still shows the pages already loaded, but the next load-more asks for page 1 again instead of carrying on. The next page to fetch should always follow from the page actually requested. After a failed request of any kind, paging should be back exactly where it was before, so the list neither repeats nor skips pages.

Today the refresh listener writes `pageNum = 1` into the field and calls `loadUsers(pageNum, ...)`. Inside `loadUsers`, the field is bumped with `+= 1` while the request uses the parameter. On the error branch, the field is decremented if it is above 1. That works for a load-more that fails, but not for a refresh. Say the field is at 5 after several pages. A refresh resets it to 1, bumps it to 2, and if it fails the decrement leaves 1. The list still holds the old pages, yet the next load-more requests page 1. The bump is also relative to whatever the field holds, not to the page requested. So the field is only right when the caller happened to pass the field's current value.

I want the refresh to pass 1 directly and leave the field alone. `loadUsers` then remembers the field's previous value and sets the field to the requested page plus one. On failure it restores the remembered value instead of decrementing. That keeps a single place that moves the field. The existing `> 1` guard still holds, because after the assignment the field is at least 2, so the restore and toast still run. The load-more call site probably passes the field and needs no change, but I'll check it.

Tests should pin down three things:
- a successful refresh leaves the field at 2;
- a failed refresh restores the earlier page number;
- a failed load-more retries the same page.